The dialog that shows a notify checkbox always opens with the box unchecked, whatever the caller's current preference is. Callers need to be able to set the initial checked state before the dialog is shown, so it matches the saved setting.

Right now DialogFragmentUtil keeps an onCheckedChangeListener and, in the branch that sets up tv_content, tv_content_hint and cb_notify, it only wires itself as the check listener to cb_notify. Nothing sets the box's state, so it shows the layout default every time. A caller that remembers the user's choice cannot show it. The fix follows the class's existing setter style: store a boolean field, add a public setter next to setOnCheckedChangeListener, and apply it to cb_notify during view setup.

Order matters here. I call setChecked on cb_notify before attaching the listener. Otherwise the listener would fire during setup and the caller would see a change the user never made. The field defaults to false, so callers that never set it keep today's behaviour. Callers that want the saved state, probably including RemoteHelpActivity, still need a look to pass it in. A test should open the dialog with checked set to true, confirm the box starts checked, and confirm the listener is not invoked at setup.